The rating screen's presenter builds its debounced suggestion-loading stream on opaque, unclearly named scheduler and subject types (RxSchedulers, Schedulers from p9, oa.Subject) instead of the standard RxJava 3 and RxAndroid APIs used elsewhere. That makes it hard to read and maintain. It should use the standard library types with unchanged behaviour.

RatingPresenter keeps a ratingSubject created through oa.Subject.create, debounces it by 300 ms, flatMaps into ratingRepository.loadOrders, then subscribes on RxSchedulers.io() and observes on a mainThread() from the p9 package. These names are unclear and inconsistent with the rest of the codebase, which is moving to io.reactivex.rxjava3 types. MapPinView, HistoryPresenter, HitchhikingFilterPresenter and others are getting the same treatment. I'll swap in PublishSubject.create, Schedulers.io() and AndroidSchedulers.mainThread(). The Subject type here is used as a plain hot subject with no replay, and a PublishSubject matches that usage. The presenter also imports Router and sa.CollectionUtils, but I'm leaving those alone because this pass is only about the Rx types.

Things to check before going further. The odd `.l()` call on the loadOrders result may also come from the old wrapper, so it needs a look to confirm it still resolves against rxjava3 types. The debounce and subscribe logic should otherwise stay untouched. A test should emit several ratings within 300 ms and assert that loadOrders runs once with the last value. It should also check that the suggestion list, including the trailing comment item with viewType 2, reaches the view on the main thread.